The metrics DI module refers to Retrofit through short, unreadable names: a parameter typed `u` and an API built with `b(...)`. Anyone reading or maintaining this wiring has to guess what these mean. The wiring should use the real Retrofit type and the standard API-creation call, without changing behaviour.

Right now `MetricsModule.provideMetricsApi` takes a `retrofit2.u` and returns `(MetricsApi) retrofit.b(MetricsApi.class)`. Judging by the parameter name and the doc comment, this is the Retrofit instance the graph supplies, and the call builds the service interface. The names make that hard to see. I'll import `retrofit2.Retrofit`, type the parameter as `Retrofit`, and call `create(MetricsApi.class)`. The cast stays, the parameter name stays, and the method's contract stays the same.

This can't be done in one file. `MetricsApiFactory.createMetricsApi` passes its own `u retrofit` into this method, so it needs the same switch to `Retrofit`. Its `d` and `i.e` become `Factory` and `Preconditions.checkNotNullFromProvides`. The feature-toggle module and provider have the identical pattern and get the same treatment for consistency. After that I still need to look for any other callers that pass the old type. A test should pin down that the module, given a real `Retrofit` built against a local base URL, returns a non-null `MetricsApi` proxy.